The async image loader misbehaves under concurrent use and on some network responses. Several worker threads share the image cache and the set of in-flight downloads without coordination, so two callers can both start downloading the same URL, or corrupt the maps. Streams opened to fetch an image are never closed. The HTTP download ignores the connection and read timeouts it sets up. A response that reports no content length crashes the progress reporting with a division by zero. I want image loading to be reliable when many images load at once and when servers omit lengths.

Right now imageCache and connectionUrl are plain HashMaps, and both are touched from worker threads that the loader spawns. HashMap gives no guarantees under concurrent writes, so entries can be lost or the internal structure damaged. Worse, the de-duplication logic in the network branch does a containsKey check and then a put as two separate steps. Two threads asking for the same URL can both see it missing, both claim it, and both download it.

Wrapping both maps with Collections.synchronizedMap makes each individual call thread-safe, but that alone does not fix the check-then-put race. So I also hold the connectionUrl monitor across the containsKey and put, record in a local boolean whether this thread claimed the URL, and do the actual download outside the lock. I synchronize on the map object itself because that is the lock synchronizedMap uses internally, so other single calls on connectionUrl still coordinate with this block. A ConcurrentHashMap with putIfAbsent would be tidier, but the field is a public-ish Map and the synchronized wrapper is the smaller step. The existing behavior that a second caller for an in-flight URL is simply skipped stays as is. I am not changing it here.

In loadImageFromDrawable-style code the stream from url.openStream() is passed straight into Drawable.createFromStream and never closed. That leaks a connection per image. I keep the stream in a local and close it in a finally block, still returning the drawable. Any exception still ends up wrapped in the RuntimeException as before.

The HttpGet path builds httpParameters with a 20000 ms connection timeout and a 90000 ms socket timeout, but then constructs DefaultHttpClient without them, so the settings are dead code. I pass httpParameters into the constructor. In the read loop, progress is computed as hasRead * 100 / lenghtOfFile. When the server gives no Content-Length, the length is probably zero or negative. Zero makes the integer division throw, and negative gives meaningless percentages. I guard the progress update with lenghtOfFile > 0, so the download still completes and progress is just not reported.

For tests, I would pin down these behaviors. Two concurrent requests for the same URL should trigger only one network load. A response without a content length should complete without an exception and without progress callbacks. A response with a length should report each whole percent once. Ideally I would also check that the opened stream is closed after decoding, including when decoding fails. A timeout test against a stalled server would confirm the client now honors the configured params.